When the lock screen is enabled and the phone reboots, the lock screen no longer appears when the screen is turned on, until the user opens the app again. After boot it should reappear on screen-on as before, but still stay hidden during a call.

Today, when the boot broadcast arrives, LockScreenReceiver leads to the LockScreen service being started, and the existing test already checks that. Nothing on the boot path, though, starts ServiceLockScreen. That service is probably what listens for the screen turning on, so after a reboot nothing is waiting to bring the lock screen up. The gap is this missing start, not the screen-on handling itself. I will have the receiver start ServiceLockScreen when the action is BOOT_COMPLETED. The receiver already branches on the action, and boot is the case that is lost, so this is the natural place. It also does not depend on the call-state reading, which only happens when location is enabled.

The during-a-call part of the test has to keep passing. In that test, the screen-on that follows is still expected not to show the lock screen while a call is active. The test should pin down three things after the boot broadcast: ServiceLockScreen is among the started services, the LockScreen service is still started, and once that intent is used to create the service, a screen-on listener is registered. That last check is probably what the test's screenOn() helper looks up.